The static helpers on TopScoreBoard that the worker threads and tests call have names that say nothing about what they do. runAiTurn only loads the stored table, processInput only checks that a name is not blank, processEntry writes one column to the record store, and firstField, secondField, firstEntries and secondEntries hold names and scores. A reader of MoveThread, AiThread or the tests cannot tell what happens without opening each method. The helpers and their parameter should be named for what they actually do, with no change in behaviour, so the score-board flow reads plainly.

At present TopScoreBoard exposes package-level static helpers that take the board as their first argument, called game. The names look generic. runAiTurn just calls load. processInput returns 1 when the first string, trimmed, is empty and 0 otherwise, and it ignores the second string. processEntry opens the record store named storeName. It appends records from the current count up to the requested column, or, when the column is already below the count, overwrites record column + 1 with columnBytes. firstField and secondField return nameField and scoreField, and firstEntries and secondEntries return names and scores. No AI exists here, and nothing is "processed" beyond a blank check and a save, so the names mislead.

I will rename each helper after the field it returns or the single thing it does: nameField, scoreField, names, scores, checkName, loadTable and saveColumn. The parameter becomes scoreBoard. I am keeping the static-accessor style instead of turning these into instance methods or widening field visibility. That keeps the edit a pure rename, and every caller can be updated mechanically. checkName keeps its unused score parameter so the call in MoveThread changes only in name. Dropping that parameter would be a separate cleanup. setState, doneFlags, selectedRow and selectedColumn already describe themselves and only get the parameter rename. The comment on the save helper stays accurate: it still returns 0 when saved and -1 on failure.

Every caller has to follow. MoveThread uses the field, entry, check and save helpers. AiThread calls the load helper before refreshState and setState(game, 2). TopScoreTest uses the field and entry accessors and calls the save helper directly. I will also search the rest of the project for any remaining use of the old names, because these helpers are not private and the compiler is the only guard.

Since behaviour must not change, the existing tests are the check. They should keep confirming that typed input reaches the name field, that names and scores land at [0][0] after confirming, and that a reloaded board still shows the saved name. They should also confirm that saving column 0 of a full table returns 0 and that isHighScore(100) is refused while isHighScore(101) is accepted. No new test is needed beyond keeping those green under the new names.